Tapping a notice should mark it as read on the server and tell other screens to update. Right now the click listener's read-marking code does not build against the current API service accessor, so this no longer works. Both server calls and the follow-up notification should work again.

In the click handler, when a notice with a positive id is tapped, `fragment.markItemRead(id)` runs first. Then a coroutine on the fragment's `lifecycleScope` calls `markMessageRead(1, id)` and `markNoticeRead(id)`. Each call is wrapped in `runCatching` and counts as ok only if `isSuccess()` is true. Both calls get their service through `ApiServices.getApiService()()`, which invokes whatever the accessor returns as if it were a function. The accessor probably returns the service object itself now, so that extra invocation is the fault. The fix is to call the accessor once and call the endpoints directly on its result.

I keep everything else as it is. Both endpoints are still always called, and either one succeeding is enough to post the read event on the EventBus. The read-event type now lives in the `event` package, so this file's import probably needs a look. A test should check three cases. A click with a valid id posts the event when only one endpoint succeeds. Nothing is posted when both fail or throw. An id of zero or below triggers no calls.